The sendGift wrapper in Youme_IM_Lib names its parameters giftID, giftID2, giftID3 and giftID4, although they are the anchor id, the channel, the gift id and the gift count. The names hide which argument is which and invite callers to pass them in the wrong order. The parameters should carry names that say what they mean, with no change in behaviour.

Today sendGift(String giftID, String giftID2, int giftID3, int giftID4, YIMExtraGifParam param) logs the four values under the labels anchorId, channel, giftID and giftCount. It then forwards them in the same order to YIMService.getInstance().sendGift. Only the log string says what each argument is, so anyone reading the signature has to guess. Two Strings next to each other and two ints next to each other are easy to swap, and the compiler won't catch it. I'll rename the parameters to anchorId, channel, giftId and giftCount so they match the log labels.

Types, order and the forwarded call stay exactly as they are, so callers compile and behave the same. I'm leaving the log text alone. Java callers don't depend on parameter names, so nothing else needs updating. Any JNI or reflection binding also goes by signature, not parameter names, though it is probably worth a quick check. No new test is really needed. At most, one could confirm that the log line and the YIMService call still receive the values in the same order.